In the theme config builder, the parameter names of `setReturnStyle` and `setPrivacyReturnStyle` are misleading. The return-key image is called `text`, and in the privacy variant the title size and colour are `test_size` and `text_color`, which mixes a typo with snake_case. Anyone reading the Javadoc or relying on IDE hints gets the wrong idea of what to pass. Both method signatures and their docs should describe their arguments accurately, and call behaviour should stay exactly as it is.

Right now `setReturnStyle` takes a `String text` and stores it in `navReturnImage`. `setPrivacyReturnStyle` also takes a `String text`, which goes into `pageReturnImage`, plus `test_size` and `text_color`, which go into `pageTitleTextSize` and `pageTitleTextColor`. The name `text` suggests a label when the value is really an image reference, and `test_size` looks like a slip for "text". The Javadoc repeats the same names, so the docs are wrong too. The fix is to rename the parameters to `image`, `textSize` and `textColor` and update the `@param` tags to match. I'm leaving the fields alone because the login activity reads them directly, for example `OnenessAuthThemeConfig.numberSize` and similar statics. Renaming those would ripple across files for no real benefit. I'm doing the same kind of cleanup elsewhere, turning `type`/`display` into `code`/`carrierType` in the result callbacks, so this keeps the naming consistent.

Java parameter names are not part of the call contract. Positional callers keep compiling and behave the same way, and argument order and types are unchanged. The only possible catch is code that reads parameter names reflectively, and that's unlikely for a builder. I'm not touching `imgWeight`, which probably means width, or "相对右边的偏移量" for `offsetX`, to keep this narrow. A test only needs to check that the builder still stores each argument in its matching field. Existing call sites should compile without edits.